The comment above the calorie and protein calculation in AddIndividualBariatricFoodView's serving dialog wraps unevenly: one line runs long and the next breaks early. Please reflow it to the project's line width so it reads cleanly. Keep the wording and the worked example as they are.

The comment before the parsing of caloriesPerServing, proteinPerServing and estimatedServings explains that an empty or unparsable calories or protein field counts as 0 and such servings count as 1. It then works two examples: 95 cal × 2.5 servings rounds from 237.5 to 238, and protein 4.33 × 3 goes through 129.9 and 130 to 13.0. The line holding "0, and such servings count as 1. Example: 95 cal × 2.5 servings = 237.5," is longer than its neighbours, so the later breaks fall in awkward places. That probably came from an earlier edit that was never rewrapped.

I will rewrap the same words at a consistent width, breaking after "× 2.5", "× 3 =", and "gives", so 13.0 ends up on a line of its own. The wording, the numbers and the code stay as they are, so no behaviour changes and there is nothing new to test. The parseFloatOr calls and their defaults are untouched. Other comments with similar ragged wraps may be worth tidying in the same pass.